The sub-channel strip can fail when a leaf catalogue channel has a parent but no sibling list. It then tries to show siblings from a missing list. In that case it should fall back to the empty state, clearing both rows, instead of misbehaving.

Right now the branch for a leaf channel with a non-null parent passes catalogueChannel.siblingChannels straight to addSubChannels and then tries to match chips against the current leaf. Nothing checks that siblingChannels exists. If a leaf has a parent but its sibling list was never filled in, addSubChannels probably hits a null collection. That is likely an exception, or at best a half-built row. The final else branch already handles the "nothing to show" cases: it clears mRow1 and mRow2 and resets mSubchannels.

The smallest fix is to add a siblingChannels null check to the leaf condition, so this case falls through to that existing else. I prefer this to putting a guard inside addSubChannels, because the chip-matching code after the call also assumes siblings were added. Routing to the else keeps all the empty-state handling in one place. I'll update the else comment to list the new case. A test should give a leaf with a parent and null siblings and check that both rows are empty and mSubchannels is reset. Another test should check that a leaf with siblings still renders them.